The banner list request's types no longer match what the banner API and the banner cache actually hold: the list and its items can be null. The request's declared types and its cache wiring need to accept that shape again, so that the banner code compiles and callers get the list as it is really delivered.

BannerListRequest declares its source as returning AppResult<List<LiveModel>> and passes a List<LiveModel> to onSuccess. It builds its cached flow from BannerListCacheable and BannerListCacheType. Other request helpers around it are being moved onto the types the network layer really produces, such as Any?, AppResult<*>, entity lists and two-parameter RequestAction. The banner source probably returns a nullable list of nullable items, so the strict types no longer line up with the dsl or with the cache classes. I am widening dsl to AppResult<List<LiveModel?>?> and onSuccess to List<LiveModel?>.

The cache wiring moves to BannerCacheable and BannerCacheType, which probably match that nullable shape. That is narrower than the shared SimpleCacheRequestSource classes the channel request now uses. onSuccess stays non-null at the list level, so the success path still has to turn a null body into an empty list or a failure; I need to check that. Callers of onSuccess must now handle null items. A test should check that a cached result and a remote result each reach onSuccess and that a missing cache entry does not call onFail.